ArticleTest has its own inline copy of the steps that take the activity started by a tap, check it is ArticleDetailActivity, and build it with Robolectric. Screens.open already repeats those steps. The test should reuse a single shared routine so the two copies cannot drift apart.

The helper in ArticleTest scrolls the list and idles the main looper. It then clicks the item at the given position and pulls the next started activity's Intent from the application shadow. It asserts the component class is ArticleDetailActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). Screens.open ends with the same sequence for the activity its row tap launches. That duplication is why ArticleTest imports Intent, Robolectric and RuntimeEnvironment.

I'll split the tail of Screens.open into its own public static method, Screens.started(Class). It takes the next started activity, checks its class name, and returns the set-up ActivityController. Screens.open will call it, and ArticleTest will call started(ArticleDetailActivity.class).get() after the click. Screens.open can't be reused directly because it always begins from a fresh MainActivity row, while this test taps a list item. Once the change is made, the three now-unused imports go. The test's assertions stay as they are. The existing tests should still pass, including the class-name assertion that now lives in started.